The binding classes declare their included layouts through a type called `o0.g_2` and a method called `k`, and some pass around an `o0.c_2` component. Nobody reading them can tell what these are. The include table and its setup call should have descriptive names, so that the chat participant row and the other bindings read plainly.

In `ChatParticipantListCellBinding`, the static `includes` field is an `o0.g_2` built with size 7. A static block then calls `k(0, ...)` to register the `contact_avatar` include at slot 6 with `R.layout.contact_avatar`. The comment explains the slots, but the type and method names say nothing about their role. I want to give them meaningful names: `IncludedLayouts` for the table and `setIncludes` for the registration call. The arguments stay exactly as they are: layout index 0, the same name array, slot 6, and the same layout id. Only the names change.

This renaming cannot be done for one file alone. Every binding that declares includes has to switch in the same step. That covers the meeting participant cell, the audio-only conference cell, the account list cell, the start-call screens, the main lists, and the chat send area. Those with an `o0.c_2` constructor parameter also move to `DataBindingComponent`. The class itself has to be renamed too, and `ViewDataBinding.mapBindings` callers need a check to confirm they still accept the new type. Afterwards, inflating a participant row should still resolve its avatar include exactly as before.